The save-as-template dialog, like the other save, template and preference dialogs, reaches the icon type through the nested `Enums.Icon` form. Every dialog should use the one form of the icon type that the common library expects, so that icon lookups resolve the same way everywhere and the dialogs keep showing their SAVE_AS icon.

Today the `SaveTemplateDialog` constructor calls `setIcon(Enums.Icon.SAVE_AS)` and imports `Enums` along with `CommonUtil` from `com.melsanex.common`. The other dialogs and `OptimizerDockable` do the same, and two of them use the fully qualified nested name. I am moving all of them to one form. Each file that imports `Enums` gets an explicit import of `com.melsanex.common.Enums$Icon`, and each call becomes `Enums$Icon.SAVE_AS` or the matching constant. Where a file already spells the name out in full, I only swap the qualifier. Why the library needs this form is unclear to me. The point is that every call site agrees, rather than some files using it and others not.

I am keeping the existing `Enums` import, because other code in these files probably still uses it. Whether it is still needed in each file needs a look. Any `Enums.Icon` reference I miss stays inconsistent, so I should search the whole project for them. A test should open this dialog and check that the SAVE_AS icon is set. It should also check that the title key `TITLE_SAVE_AS_TEMPLATE` and the message `MSG_SAVE_AS_TEMPLATE` at width 550 are unchanged.